The fireteam title chip item still declares its base adapter item with only the data type. Every sectioned-adapter item should declare both the data it carries and the view holder it binds, so the build compiles and binding stays consistent across the fireteam screens.

FireteamTitleSelectedItem extends AdapterChildItem with a single type argument, FireteamTitleViewModel. Sibling items are inconsistent: some extend it raw, FireteamTitleSelectionItem also uses one argument, and FireteamWaitingRoomItem passes two in the wrong order, holder first and data second. The base class probably expects the data type first and the view holder type second. A one-argument declaration no longer fits that shape, so this file needs the second argument.

I could pass the inner FireteamTitleSelectedViewHolder as the holder type. I'll use ItemViewHolder instead, to match FireteamTitleSelectionItem and the other option items, which are updated the same way. The inner holder subclasses ItemViewHolder, and any existing binding override probably takes the base type, so that code can stay as it is. The other items in this package need the same fix. A compile of the module is the main check. A binding test on the chip should confirm the title still renders.